The cart adapter's row-binding code calls each per-row holder `holder1`. The name says nothing about what it holds, and it sits right beside `viewHolder`, the outer holder for the group, so the two are easy to mix up when reading or editing. Several other adapters use the same throwaway name. I'd like the per-row holder in the cart adapter to have a name that says it is the holder for one item row. Behaviour must stay exactly the same. This is a readability cleanup so that later work on cart rows is less error-prone.

In this part of `CartAdapter`, two loops work together. The first inflates `R.layout.ars_cart_item` rows, counting from `childCount` up to `minQuantity`. For each one it builds a `CartItemViewHolder`, stores that holder on the view with `setTag`, and adds the view to `viewHolder.itemList`. The second loop runs from 0 to `cartItem.minQuantity`. It reads each child's tag back, casts it to `CartItemViewHolder` and binds it. That binding sets the image (Picasso, or `noPhotoDrawable` when `productUrl` is null), the title, the total price, the price sticker and the delivery option quantity. It also sets the tags and listeners, and points `cartItem.quantityEditor` at the row's editor. In both loops the local is named `holder1`.

The problem is purely one of naming. `holder1` reads like the first of several numbered holders, which it isn't. The same method also works with `viewHolder`, the group-level holder that owns `itemList`. When a line touches both, it is easy to reach for the wrong one. I'm renaming the local to `itemHolder` because it is the holder for a single cart item row. The same cleanup goes into the other adapters that use `holder1`, each with a name that fits what it holds there.

I'm keeping this a strict rename. The loop body is long, and pulling it out into a bind-one-row method is tempting. That would mean choosing parameters for `context`, the listeners and `noPhotoDrawable`, and it would mix a structural change into what should be a behaviour-free edit. Each loop declares its own local, so I rename both declarations and every use inside them. That keeps the `setTag`/`getTag` pairing easy to follow under one name. I leave the comments alone. They already describe the tag round trip without using the old name.

The loop body continues past the `TextUtils.isEmpty(cartItem.sku)` check. Any `holder1` references further down must be renamed as well, and the compiler will catch any I miss. I still need to confirm that `itemHolder` does not clash with a field or another local in the enclosing method. The existing comments note that every row binds the same `cartItem`, that `quantityEditor` ends up pointing at the last row's editor, and that `scheduledDate` is static and shared. A rename doesn't touch any of that. It is worth a separate look rather than folding it into this edit.

Since nothing should change at runtime, the main check is that the project compiles and the existing adapter tests still pass. If there is no test for this path, a useful one binds a cart item with `minQuantity` greater than one. It would assert that each row's title, total price, image fallback and click listeners are set as before. That pins down the binding so the rename, and any later refactor of this loop, can be checked against it.